The coin charge helper still registers its result callbacks through the router's older `Action2` type. The router now expects the generic action type, and these callbacks should move to it so that charge results keep flowing to the UI once the older type is gone.

Right now `CoinChargeHelper` imports `Action2` and registers two anonymous handlers with `Router.getGlobal().register(callbackAction, ...)`. Both override `public Void act(RouteRequest2 request)` and read `request.extras`. The first belongs to `startCoinCharge`. The second stays registered while the panel is open and can receive more than one result. The router's generic action interface is parameterized on its return type. Since `act` already returns `Void`, `Action<Void>` is a direct replacement, and the method bodies and the `RouteRequest2` parameter stay the same. I am keeping `RouteRequest2` rather than moving to another request type. That fits the signature the handlers already use, and the router probably still passes that type to `act`.

Other callers of `Action2` probably need the same swap. Whether `Action2` can be deleted is a separate question that still needs a look. A test should register each handler, route a request whose extras hold a result, and check that the callback runs. For the panel variant, it should also check that a second result is still delivered.